In scripting mode, an expression whose operands mix sequential and plain sub-expressions evaluates them in the wrong order. In the sequence (local:bump(), $s, local:bump(), $s), where local:bump() increments $s by 2 and returns it, each read of $s should see the value current at its position, giving "2 2 4 4". Today the reads see updates made by later operands. Operands must take effect strictly left to right.

The default instructionGenImpl pulls only sequential children into fresh mutable variables, in order, and leaves every non-sequential child inside the copied expression. A non-sequential child is therefore evaluated only when dest is assigned, which is after all sequential children have run. In the bump example both reads of $s see 4, though the first should see 2. Children bound by a second order function are left in place, and that must stay so, since they are evaluated under the variables the expression binds.

My fix is to find the index of the last sequential, unbound child, then hoist every unbound child up to and including it, sequential or not. Each one is evaluated at its own position. Children after that last index can stay in place, because nothing with side effects runs after them, so hoisting them too would only add variables. A bound child before the last index is still skipped. The ScriptingTest case, the bump function interleaved with reads of $s, should pin down "2 2 4 4". The existing scripting assertions should still pass.